The photo picker screen and its album grid adapter still cast every findViewById result to a concrete view type. Since findViewById became generic, these casts are redundant: they clutter the code, trigger lint warnings, and make the view lookups noisier than they need to be. Clean them up so lookups rely on type inference, with no change in behaviour.

In onCreate of PickImageActivity, each view lookup is written with an explicit cast: ListView for listAlbum, GridView for gridDetail, TextView for txtTitle and txtCount, and LinearLayout for the three layouts. The same pattern appears in DetailAlbumAdapter's getView, where the holder's imageItem, click and layoutRoot are cast to ImageView and RelativeLayout. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only add noise and the "redundant cast" warning. I probably want to confirm the compile SDK and support library versions are recent enough for the generic form before relying on it.

I'll drop the casts and leave everything else as it is: the click listeners on the back and done buttons and the layout-param sizing in the adapter. Behaviour doesn't change. A wrong view type in the XML would still fail with a ClassCastException at the same assignment. There's nothing new to test, so a build plus a quick open of the picker to check the album list and grid still render is enough.